The common point type behind stations, addresses and other places is called Place3. The name says nothing about what the type is, and it shows up everywhere: styled map elements, search responses, itineraries and saved places. The type should carry a name that reads as the general point abstraction, and every holder of a point should use that name. Nothing the user can see should change. Points must still survive parcelling, and an unset point must still come back as the empty point.

Today PointStyledElement keeps a private Place3 field. Two of its public constructors take a Place3, and the overridden getPoint returns one after checkInitialized. The static setPoint rejects null, so an initialised element always has a point. The Parcel constructor reads the point using Place3's class loader. The problem is the name alone: Place3 is unclear, and it is the shared supertype that callers such as SearchResponse.isStationSelected narrow with instanceof Station. The type probably already works as an abstract base, so I am renaming it to AbstractPoint throughout rather than changing any behaviour.

A full rename is better than keeping Place3 alongside a new name. Java has no type aliases. A thin subclass or wrapper would give points two static types and force casts at every boundary: TextStyledElement's getPoint, Itinerary's getPoint and setPoint by index, and SearchResponse's lists. So the field, the constructors, getPoint, setPoint, the parcel read and the class Javadoc all move together here. SearchResponse, EditableItinerary and SavedPlace change in the same way, including their fallback to the EMPTY constant and the class loader passed to ParcelUtils.readParcelableList. The interfaces these classes override, and any remaining callers, still need a look so that nothing refers to the old name.

The class loader passed to readParcelable only locates the concrete class named in the parcel. Switching the loader to AbstractPoint's should behave the same, since both names probably resolve through the same app loader, and the written format itself is unchanged. Tests should pin a parcel round trip of PointStyledElement that keeps a Station point. They should also check that setPoint still throws NullPointerException on null, and that SearchResponse.getPoint and EditableItinerary.getPoint return AbstractPoint.EMPTY when unset.